Opening the user manual PDF from the splash screen is unreliable. If copying the manual to the device fails, a partial file can be left behind and the viewer is still launched on it, and the copy streams may never be closed. The manual should open only when a complete copy exists, and the viewer launch should behave as intended.

Right now the code copies the manual into fileUserManual using the streams in and out. When the copy throws, the catch only prints the stack trace. Neither stream is closed on that path, and a truncated file stays on disk. The code then goes on to build the ACTION_VIEW intent for a file that may be broken. Also, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of adding to it, so CLEAR_TOP is silently lost.

My fix is to delete fileUserManual in the catch and close both streams in a finally block, each in its own try so that one failed close doesn't skip the other. After the copy I return early if the file doesn't exist, so no broken PDF is handed to a viewer. I'll switch the second call to addFlags so both flags are kept. A test should check that a failed copy leaves no file and starts no activity, and that a successful copy launches with both flags set.